Two conference-room bugs need fixing. When a call is refused because the attendee limit is exceeded, the pending outgoing call is never released, so later calls are refused even after a slot frees up. Also, if a knock-at-the-door popup is still on screen after the conference ends, pressing refuse or let-in should quietly clear the knocker from the waiting list instead of failing.

In MemberOperationListener, the call button checks whether partyInCount plus partyCallingCount plus tempOutCallCount exceeds 5. If it does, it shows the moreThanTopAttandee dialog and breaks out. tempOutCallCount is probably bumped before that check, because the comment counts the pending call. The refusal path never undoes the bump, so every refused attempt leaks a slot. Decrementing tempOutCallCount right where the dialog is shown is the narrowest fix, since it is the only exit that abandons the call. Moving the increment would change the arithmetic the check relies on.

In ConferenceRoom, the letIn and refuse handlers already guard the action with member != null, but then call conf.removeWait(member.getNumber()) anyway. After the conference ends the member can be null while the popup remains, so that call throws. The handler already has the knocker's number in a local, so I pass number to removeWait instead.

The tests should pin down two things. After the over-limit dialog is dismissed, tempOutCallCount should be back to 0. A knocker shown after endConfBtn should be refusable, leaving no popup and getWaitingSize at 0.